On the subscriber list screen, scrolling to the bottom can fetch the same next page more than once. This adds duplicate rows and wastes network calls. It happens when a second drag reaches the end before the first page request has finished. It also happens when the scroll listener is set up again and both listeners react. Each time the end is reached, exactly one page request should be in flight.

Right now implementPlaylistScrollListener adds a new anonymous RecyclerView.OnScrollListener to subscriber_listview every time it runs. If it runs more than once, probably on refresh or re-setup, the old listeners stay attached and each one calls updateListView on its own. The only guard in onScrolled is userScrolled, and userScrolled is reset after each trigger. A fresh drag sets it again. If that drag reaches visibleItemCount + firstVisibleItem == totalItemCount while the AsyncTask is still running, totalItemCount has not grown yet, so the same offset is requested twice.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. This is better than guessing which callers run setup twice. I'll also add a loading flag: onScrolled checks it, sets it just before calling updateListView, and onPostExecute clears it. Since onPostExecute runs on the UI thread, a plain boolean is enough. The edge case is an error path that never reaches onPostExecute. That would leave loading set and stop all further paging, so I still need to check whether the task can cancel or return early. The same fix goes into the follower, playlist and suggested-playlist screens, and there the flag must be cleared in both onResponse and onFailure. A test should re-run setup, reach the end several times during one slow request, and check that only one request fires. After that request completes, the next page should still load.